The enum entry lists across the app are built through a UI helper class, and they are typed with several inconsistent, unclear list types. Enums like MainNavigationEvent should expose their entries through the standard Kotlin enum entries type and factory, so domain and navigation code stop depending on UI helpers.

Right now MainNavigationEvent holds a static entries field of type EntryList. It is built once from values() by calling ComposeHelpers2.enumEntries, and getEntries returns that same object. Other enums in the codebase use differently named types for the same idea: a_2, EnumEntryList, an EnumEntries type from an `enums` package, and kotlin.enums.EnumEntries. All of them go through ComposeHelpers2, a class under app.ui.common. Domain and navigation code then depend on a UI-layer helper for something the Kotlin runtime already provides. I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and not settling on one of the local types, because the standard type is the one that some enums already use.

The return type of getEntries changes, so every caller that names EntryList, a_2 or EnumEntryList needs a look. The same swap runs across the other enums, and ShoppingListIngredient's null and equality checks move to Intrinsics. The initializer still builds the field once from values(), so declaration order is kept. A test should check that getEntries returns the constants in declaration order and the same instance on repeated calls.